The list fragments reach the application-wide context through a mix of holders: AppContext.getContext(), AppContext.getInstance(), AppContext.getAppContext() and AppContextHolder.getContext(). That makes it unclear which one to trust. They should all go through the single application-level accessor so there is one source of application context.

In LocalNewsFragment, the recycler's WrapContentLinearLayoutManager is built with AppContext.getContext(). getLastUpdateLabel reads the "district_info" preference through AppContext.getInstance(). Sibling fragments do the same thing in different ways. TwoSessionSubjectFragment calls AppContext.getAppContext(), and FeedBaseFragment imports a separate AppContextHolder. Every one of them wants the application context, so the variety is only noise. I am moving this file onto NewsApplication, using getContext() where a plain Context goes to the layout manager and getInstance() where the preference helper takes the application. That mirrors the calls that were already there. Only the import and the calls change. The orientation, the item animator and the fallback to System.currentTimeMillis() when the preference is empty all stay as they are.

The same swap has to reach every fragment that imports the old holders. Afterwards I need to check whether anything else still references AppContext or AppContextHolder before those classes are retired. I also need to confirm that NewsApplication actually exposes both getContext() and getInstance(). A check worth pinning down is that the last-update label still reads the same stored "district_info" value after the switch.